Several feed classes turn off periodic updates by passing a bare -1 to setUpdateInterval. The day-of-week switch in the advert feed also matches raw integers 1 through 7. A reader can't tell from the code what these numbers mean. They should be replaced with named values so the intent is obvious and the code is easier to maintain, and behaviour must not change.

Right now AimAdvertFeed calls setUpdateInterval(-1) during its own setup and again on the audio feed before each audio request. ConfigFeed and StationsFeed do the same. The -1 appears to mean "never schedule a refresh", but nothing in these call sites says so. I'll use a named constant, FEED_NO_UPDATE. It is meant to live in the shared feed base, where the subclasses can see it without qualification. I still need to check that the base actually declares it, and that its value is exactly -1. That matters because the interval-handling logic probably compares against that sentinel, and a different value would quietly turn on polling.

The day-of-week switch takes the result of Calendar.get(DAY_OF_WEEK) and matches it against 1..7. Java defines Calendar.SUNDAY as 1 through Calendar.SATURDAY as 7, so replacing the literals with those constants keeps the same "sun".."sat" mapping and makes the Sunday-first ordering explicit. I'll apply both substitutions to every copy of AimAdvertFeed and to the other feeds, and not only to this file, so the codebase stays consistent. A test should assert that FEED_NO_UPDATE equals -1. It should also check that the day mapping returns "sun" for a Sunday calendar and "sat" for a Saturday one, which covers both ends of the range.